The guide and splash screens animate their logo and slogan through home-grown wrappers: ObjectAnimatorHelper, ViewPropertyAnimatorHelper and AnimatorSetCompat with its AnimatorListenerCompat interface. We want these screens to use the NineOldAndroids animation library directly instead. One standard animation API is easier to maintain and works on older Android versions. The visible effects should not change: the same fades, Y-axis flips and slides, with the same durations and order, including the slogan appearing only after the logo's flip ends.

Right now LastGuideAnimatorListener implements AnimatorSetCompat.AnimatorListenerCompat, and its four callbacks take an AnimatorSetCompat. When the logo's 400 ms rotationY animation ends, onAnimationEnd makes sloganView visible. It then starts two 300 ms ObjectAnimatorHelper animations on it, alpha from 0 to 1 and rotationY from -90 to 0. LastGuideFragment creates that logo animator with ObjectAnimatorHelper.ofFloat(...).setDuration(400) and attaches this listener through addListener. So the listener's interface has to match whatever type the fragment holds. If the fragment switches to com.nineoldandroids ObjectAnimator, the listener must implement Animator.AnimatorListener. Its callbacks must then take Animator, or addListener will not compile.

The change is mostly a one-to-one swap. ObjectAnimator.ofFloat, setDuration and start keep the same shape, and ViewPropertyAnimator.animate(...).translationYBy replaces the helper version in InitalActivity and GuidePageAnimationListener. I keep the property names, values and durations exactly as they are, so nothing changes on screen. The onAnimationStart, onAnimationCancel and onAnimationRepeat callbacks stay empty. One thing to check: onAnimationEnd in NineOldAndroids also fires after a cancel, as it does in the framework animator. That probably matters little here, but it is worth noting. Other users of the old wrapper packages still need a look, along with the library dependency in the build. A manual check should confirm that the slogan stays invisible until the logo's flip finishes, then fades and flips in.